The `equals` and `hashCode` of `ChatMessageWrapper` disagree with each other, and `equals` can give different answers depending on which side it is called from. Wrappers that compare equal should always hash the same, and comparison should be symmetric, so that sets, maps and list diffing behave reliably.

Right now, when group positions differ, `equals` only checks whether `this` starts its group. So a wrapper at position 0 compared with one at 5 is unequal, but the reverse comparison is equal. A null position on `this` always yields equal. `hashCode` mixes in the raw position, with null counted as 0. That means wrappers at positions 3 and 5 with the same data are equal but hash differently, which breaks the contract. A null wrapper and a position-0 wrapper hash the same, yet compare equal from the null side and unequal from the 0 side.

I'll make starting the group the only thing that matters. Differing positions count as equal only when neither side is 0. The hash then needs only the "starts group" bit, so every non-zero or null position hashes as 31 * h and position 0 hashes as 31 * h + 1. This gives two clean classes, so the relation is symmetric and transitive. Null falls in with the non-starting positions, which matches how `equals` already treated a null on `this`. Tests should check that 0 vs 5 is unequal in both directions, that 3 vs 5 and null vs 2 are equal with matching hashes, and that null vs 0 is unequal.